Deleting an account source can crash or fail without any report. If the repository call throws, or returns a result that is not an AccountDeleteResult, the exception escapes the use case. Collectors never receive an error state. Failures should reach the UI as an error DataState, the same way other API failures do.

Right now `execute` calls `repository.delete(params.toPath())` and casts the result to `AccountDeleteResult`, and both happen outside `apiCall`. Only the final `response.account ?: ""` runs inside the wrapper. So a network or server exception from `delete`, or a `ClassCastException` from the cast, passes `apiCall` by entirely. It goes up through the flow and never becomes an error `DataState`. `apiCall` probably exists to catch these and turn them into error states, but it can only catch what runs inside its lambda.

The fix is to move the repository call and the cast into the `apiCall` block. The lambda then returns `response.account ?: ""` as its last expression, and the single `emit` stays. The smart cast still works inside the lambda because `response` is a local `val`. A null account still maps to an empty string. Tests should check that a throwing repository and a wrong result type each produce an error emission, not an exception, and that a null account yields "".